When several depreciation split setups are saved together, the check that rejects a card which already has a stored setup for the same depreciation use and begin period only uses the use and period of the last bill processed. Bills with a different use or begin period are checked against the wrong values. Real duplicates can then slip through, and a setup with a different period can be rejected by mistake. Each card should be checked against the use and begin period of its own setup, and the error message naming the duplicate card should stay the same.

Right now the save operation declares `depreUseid` and `periodid` before the loop over data entities. Inside that loop it overwrites them from each bill's `depreuse` and `beginperiod`. After all the validation, it runs one `BusinessDataServiceHelper.load` on `fa_depresplitsetup`, filtered by those two values and by `realcard in depreSplitSetUps.keySet()`. That query sees every card in the batch but only the last bill's use and period. When bills in one save carry different uses or periods, a card from an earlier bill is compared under the wrong pair. A real duplicate for its own use and period goes unreported. A stored row that only matches the last bill's pair can raise a false rejection. The existing comment already notes that only the last values reach the query.

The fix has to tie each card to the use and period it is actually being configured for. `depreSplitSetUps` already maps card id to its setup object, so I can read `depreuse` and `beginperiod` from each value. I don't need to track anything in the loop over data entities, and the two scalar locals can go. I will group card ids by use id and then by begin period id into nested maps of sets. Then I run one query per (use, period) pair, with the `realcard in` filter limited to that group's cards. This keeps the query count equal to the number of distinct pairs rather than the number of cards, which matters for large batch saves. The other option, an OR of per-card conditions in one filter, would build a large filter. A per-card load would multiply round trips. Grouping is the natural middle ground. I will need `Set` and `HashSet` imports if they are not already there.

Behaviour otherwise stays the same. The first group that finds a stored row throws the same `KDBizException`, with the same resource key `DepreSplitSetUpAddNewSaveOp_1`, naming `dupData[0]`'s card billno. Only the first hit is named. Which group reports first depends on map iteration order, which is fine because any duplicate should block the save. The `depreSplitSetUps.size() == 0` check after this stays where it is. With an empty map, no groups form and no query runs, whereas before a query with an empty `in` set was issued.

Edge cases: reading `getDynamicObject("depreuse")` and `getDynamicObject("beginperiod")` from the stored setup assumes both are populated on each entry. The old code also dereferenced them on every bill without a null check, so probably validation earlier guarantees this, but it is worth confirming how `depreSplitSetUps` entries are built. If one card appears in two bills, the map keeps only one setup per card, so only that setup's pair is checked. That matches how the map is used elsewhere.

A test should save two bills in one batch with different depreciation uses or begin periods. In one case, the first bill's card has a stored setup for its own pair, and the save must be rejected naming that card. In the other case, a stored row matches only the other bill's pair for the first card, and the save must succeed. A single-bill save should behave as before.